In PreloadStage, clearing the logo panel's framebuffer passes a bare magic number to glClear, and a comment is needed to say what it means. Use the named color-buffer constant instead, so the code explains itself and is easier to keep in line with BaseStage.

When logoPanel.framebuffer is non-null, PreloadStage binds it, sets the clear color to opaque black, and calls Gdx.gl.glClear(16384). Then it unbinds with FrameBuffer.unbind(). The comment says 16384 is the same color-bit mask BaseStage uses. 16384 is 0x4000, the value of the color buffer bit in GL, so the literal is right. It is just opaque. I will replace it with GL20.GL_COLOR_BUFFER_BIT, which has the same value, and add the GL20 import. That makes the call read as what it does.

Behaviour does not change: the same mask goes to glClear, and the clear color and bind/unbind order stay as they are. I'll keep the comment but name the constant in it. BaseStage probably has the same literal and might deserve the same cleanup, but I still need to check it. Since the value is identical, no new test is needed beyond confirming that the preload logo still starts from a black-cleared buffer.